The bottom menu details fragment on the home screen no longer builds against the current home view model and shared UI helpers. It still calls members that are not there any more: the old daily-trip click handler, the adapter's collection setter method, error logging and info dialogs, LiveData and visibility observers, screen and dp helpers, and distance conversion and formatting. It also fills the old sheet's rows from a unit model. The fragment needs to compile and keep showing the same details, loading state, fuel and speed indicators and actions. Daily-trip taps should now report that they came from the home bottom sheet.

Today the fragment wires up its sheet in observeData. It observes openVehicleDetails through a generic observe helper. It collects vehicleDetailsFetch with collectLatest, destructuring a (vehicleID, details) pair. It toggles the loading view with mutableVisibilityWithStarted and sets imgDailyTrip.isSelected from tripBtnState. It also fills a long list of rows (date, clock, driver, battery, fuel, rpm, time, coordinates, four temperatures, taxi fare and status) inside viewModel.onOldBottomSheetUpdate from a unit object. Elsewhere it calls tagActionAdapter.setCollection, logError, infoDialogs.showInfo, screenHeightOf, dpToPx, convertDistance and formatDistance, and viewModel.dailyTripClick().

These references no longer match what the project offers. The view model probably exposes clickDailyTrip with an EventViewSource argument and a bottomSheetDetailsVM flow, not onOldBottomSheetUpdate. The adapter exposes a collection property, and the dialog helper has showInfoDialog. Logging, screen height, dp conversion and distance helpers are now reached through r3, G3, I3, J3 and z7 and their single-letter functions. Those names are unclear, so I only rely on the signatures the call sites need. The unit model with pos_date, taxi_service_status, waybill and the rest is probably gone as well. So the fix is to retarget every call rather than change behaviour.

For the old sheet, I don't try to rebuild the unit model. I collect bottomSheetDetailsVM and hand each value to BottomSheetDetailsBinder built on this fragment. The vehicle-details and trip-icon collectors go through observeDataVehicleDetails and observeDataTripIcon. The fuel and speed visibility go through FuelVisibilityOwnerLauncher and SpeedVisibilityOwnerLauncher, and the loading view through observeVisibility. Those helpers live outside the class, so binding, viewModel, onReceiveVehicleDetailsFetch and getBatteryImage have to lose their private modifier. Keeping the big row-filling block inline would mean keeping a data model that isn't there. Pushing the logic out keeps the fragment thin, at the cost of a wider surface. The Hilt annotation becomes @AndroidEntryPoint(BaseFragment::class), so the generated base extends BaseFragment. The now-unused convertDistance import goes away.

Edge cases matter in the details path. onReceiveVehicleDetailsFetch takes a nullable Long, so observeDataVehicleDetails has to accept Pair<Long?, List<VehicleDetailsFetch>>? to match what the flow emits. A null pair is ignored, and a null or empty list is still handled like an error. collectLatest keeps dropping stale fetches, and all collectors stay tied to viewLifecycleOwner so none touch a null binding. Missing actions still reset the adapter to an empty collection, so tags from a previous vehicle don't linger. The sheet offset is still only recomputed while the sheet is collapsed or hidden, now using the new screen-height and dp helpers. The battery ranges in getBatteryImage keep their existing gaps. I leave that function's logic alone and only widen its visibility.

Beyond this file, the observeDataVehicleDetails extension needs its parameter type widened to the nullable key. The binder and the two launchers need checking against the now-public members. I also need to confirm EventViewSource.HOME_BOTTOMSHEET exists where the import points. The catch for NumberFormatException around navigation now logs through r3.a and shows a generic error with showInfoDialog. I should check that this dialog matches what users saw before.

A test should check a few things. A details fetch with a null vehicle id still reaches onReceiveVehicleDetailsFetch. Null or missing actions empty the adapter and hide layoutAction. Tapping imgDailyTrip calls clickDailyTrip with the home bottom sheet source. The trip icon's selected state follows tripBtnState. Loading visibility follows detailVehicleProgressVisibility. Each bottomSheetDetailsVM emission reaches the binder. Finally, distance-remaining text uses kilometres only when the country uses metric, and miles otherwise, including for a null country.